On the map, tapping the marker that previews my own current position (the "Сейчас" marker that appears after "Где я") is treated as selecting a friend. The app swaps the selected friend for a non-existent one, so an open friend's track or details no longer belong to the friend I chose. Tapping my own preview marker should only zoom to it and show its info, with the previously selected friend still selected. A regression test should guard against this happening again.

Today the marker click listener in updateMarkerOverlay zooms, animates, shows the info window, and then branches. Events call onEventSelected. Any marker that is not isMe calls onFriendSelected with its id. The device preview marker is not flagged isMe, so it falls into that friend branch, and its id gets pushed as the selected friend. The fix is to also exclude markers whose id is DEVICE_PREVIEW_MARKER_ID from the friend callback. I prefer that to setting isMe on the preview, because isMe probably drives other behaviour such as styling or filtering, and I don't want to change that. I still need to check whether that id already stands in for the preview in other places.

The harder part is the test. Compose UI clicks can't reach osmdroid overlays, so the test needs to find the MapView by walking the decorView hierarchy. It then draws the map once onto an offscreen bitmap so the projection and marker bounds are computed. After that it finds the Marker whose title matches, converts its position to pixels, and sends an ACTION_UP to overlayManager.onSingleTapConfirmed. The tap is offset upward by half the icon's intrinsic height, because the marker anchor is probably at the bottom of the icon.

The test extends the existing location flow. After Alice's track has been shown and hidden, it sets a new device location, presses "Где я", and taps "Сейчас". It then asks for "Трек" again and expects "точек 2". That checks the selection is still Alice, rather than an empty or failed track for the preview id.